The keyboard-raising callbacks behind the profile dialogs use magic values: a bare "input_method" string to get the input method service, and a bare 2 as the show flag. Each also keeps an unused local copied from the activity. We want readable code with no change in behaviour, so future edits are less error-prone.

In KeyboardShower's delayed Runnable, the code fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput(currentFocus, 2). A comment has to explain that 2 means SHOW_FORCED. It also reads TrackMSActivity.DEFAULT_VALUE into a local requestCode that is never used. The value passed stays the same. I will switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which makes the intent self-evident. I will drop the dead local and add the Context import. This keeps the existing null checks on inputManager and currentFocus, the 100 ms delay, and the use of whatever view holds focus when the delay ends.

The same pattern appears in KeyboardShowCallback, and FocusRequestCallback has the same unused local but no magic values, so I will apply the matching cleanup there. I will also rename view2 to view and remove their unused mode locals. Dropping the read of DEFAULT_VALUE or NONE probably has no side effect, but I need to confirm those are plain constants with no static initialisation that something depends on. A test should check that confirming the dialog still shows the soft input on the view focused after the delay, with the SHOW_FORCED flag.